The Talend import code has the same "look up a type by name on the model, or create and register a new derived type" logic copied into more than one place. I want that lookup-or-create behaviour defined once in the shared bridge library so every caller behaves identically and future fixes land everywhere.

Today PreparationImport's type helper returns null for a null type name. Otherwise it asks the model for a type by that name. If there is none, it builds a MIRDerivedType whose name and data type are both the type string, sets the length by casting the long length to int, and adds it to the model. AbstractComponentConverter.getType repeats the same steps. Its name is the column type plus "(length,precision)" when the length is positive, its data type is the bare column type, and its length is clamped at zero. The two copies differ only in what they pass for name, data type and length.

So I'll put one static fetchType(model, name, dataType, length) in MIRBridgeLib, taking the general MIRModel. It is a plain extraction. I keep the existing null check and the int cast at this call site. The converter keeps its Math.max clamp and its name formatting. The MIRDerivedType imports move into the library. A test should check that a repeated call returns the already-registered type and creates nothing new. It should also check that a new type carries the given name, data type and length.